DeviceCollector refers to the permission helper by the opaque name `c_2.b` and reads the API host through `AppConfig.getApiHost()`. Other code has moved on. The storage-permission gate and the device-save URL should use the standard permission check and the current host accessor, so the collector builds and behaves as before.

Today the collector launches a coroutine, looks up `CommonApp.application` and skips reporting unless WRITE_EXTERNAL_STORAGE is granted. It also returns early when `deviceIdHash` is blank. Otherwise it builds the URL by joining the API host with "/pelmevex/device/save" and creates `DeviceFingerprintApi` through `ApiRetrofitHelper`. The permission call goes through `androidx.core.content.c_2.b`, and what that name means is unclear. AndroidX publishes `ContextCompat.checkSelfPermission` with the same (context, permission) shape and the same int result. The host is read via `getApiHost()`, which probably no longer matches how `AppConfig` exposes it, likely now a Kotlin property.

I'll switch the import and the call to `ContextCompat.checkSelfPermission`, keeping the `!= PERMISSION_GRANTED` comparison, and read `AppConfig.apiHost`. I'm not adding a wrapper, because the standard call is clearer. Before relying on `AppConfig.apiHost`, I still need to check that it returns the same string `getApiHost()` did, so the URL doesn't change. A test should confirm that reporting is skipped when permission is denied, and that the request URL stays host + "/pelmevex/device/save".